On the admin and staff query screens, scrolling to the end of the list fetches the next page. If that fetch fails, for example because the network is down, a tip is shown. After that, scrolling to the end again should still bring in the next page, but today the list may stay stuck. Nothing checks this: the tests only cover loading more when every request succeeds. I want both screens to recover from a failed load-more: the user dismisses the tip, scrolls to the end again, and gets the next page without skipping or repeating records.

Right now the admin query test runs the first page of a day's records for a name. It checks for 20 rows, scrolls to the end, and waits for exactly 21. The staff query test only waits for its first 20 rows. Neither one sends a load-more that fails. The likely failure mode is state the screen sets when a load-more starts and clears only on success. That could be a loading flag in LoadMoreListView or a page counter the activity advances early. After a failure, either one would block or skew the next request. The screen code needs a look to find which it is in each activity. The fix belongs there, and these tests should pin down the behaviour.

To make a request fail, I'll point API.QUERY_CHECK_URL at a local port that nothing listens on. I get that port by binding a ServerSocket to port 0 and closing it straight away, so the connection is refused quickly. I prefer this to having the fake backend return an error. A refused connection is the real-world case, and it needs no new backend behaviour. It does rely on QUERY_CHECK_URL being a mutable static, which I should confirm. It also relies on both query screens reading it at request time rather than caching it. I restore the saved value before the second scroll so the retry reaches the backend.

The sequence belongs in one helper shared by both tests. It scrolls to the end and waits for the tip dialog to show. Then it presses the positive button, restores the URL, scrolls to the end again, and waits for more than 20 rows. Dismissing the dialog matters, since a tip left open could hide whether the list reacts to the next scroll.

The admin test should then assert exactly 21 rows and keep its existing check that all 21 rows belong to the queried name. That catches a retry that skips a page or appends the first page again. The staff screen only gets the more-than-20 check, because its backend data for today is not pinned to a count here. Elsewhere, the main-screen tests are gaining rotation and scan-resume checks. Those are separate from this load-more failure path.